The coupons view model no longer builds against the current shape of the types it uses. The coupon flags (reward, IQOS, over-18, reusable), the stored user and its IDs, and the hashed user ID are now exposed in a different form than this class expects, so every analytics path fails to compile. Please bring the class back in line. Coupon analytics (gallery, detail, share, activation, IQOS and over-18 events) must log exactly as before, with the same conditions, IDs and user IDs, so reporting does not break.

Right now `CouponsViewModel` reads several things as Kotlin properties that no longer seem to be properties. It uses `coupon.isRewardCoupon`, `coupon.isIqos`, `coupon.isOver18Coupon` and `coupon.isReusable` as plain values. It reaches the user through `appPreferences.user.userId` and `appPreferences.user.iqosId`. It calls `getHashedUserId()` as a function. Each logging helper depends on one or more of these, so the whole analytics part of the class breaks together. The likely cause is that these members moved or changed in their own classes: the coupon checks are now functions, the user is reached through `getUser()` with explicit getters, and the hashed user ID is a property. I still need to check each declaration to be sure of the exact form.

The fix is to change each call site to match, and to change nothing else. The reward, IQOS and over-18 checks become function calls. The user becomes `appPreferences.getUser().getUserId()` and `getIqosId()`. Every `byUser(getHashedUserId())` becomes `byUser(hashedUserId)`. I am not adding wrappers or compatibility shims that would let the old spellings keep working. That would just hide the mismatch, and the nearby `CumulusViewModel` is being updated to the same `getUser()` style. `coupon.isActivated` stays a property read, because nothing suggests it changed. I need to keep the two kinds of access apart in `activateCoupon`, where `!coupon.isActivated || coupon.isReusable()` mixes them.

The behaviour must stay exactly the same, so I check the branches as I edit them. A reward coupon logs `RewardCouponActivated` and nothing else. Any other coupon logs `CouponActivated`, then at most one of the IQOS or over-18 events, and IQOS is checked first. Inside the IQOS path, the remote `IqosCouponActivation` still runs only for reusable coupons and still sends the German title through `stringByLocale("de")`. The IQOS and over-18 events still log the plain user ID, while the other events log the hashed one. Mixing those two up would be easy to do and hard to notice. Activation logging still happens for a coupon that is not yet active, or for any reusable coupon.

`coupon.generateListEntityInfo()` is used the same way throughout. It probably now resolves to the protected extension added in `ProductRangeEntityViewModel`, if this class inherits from it. I should confirm that inheritance and that the result is the same string as before, because all the list-info payloads depend on it. The `operator` change on `PreferenceProvider.get` does not affect this file as far as I can tell.

Tests should pin down the event choice and its arguments, not just whether the code compiles. A reward coupon logs only the reward event. A non-reward IQOS coupon that is reusable triggers the remote call and both events, while a non-reusable one skips the remote call. An over-18 coupon logs its extra event with the plain user ID. An already-active reusable coupon still logs on `activateCoupon`, and an already-active non-reusable coupon does not.